Several activities assign the result of findViewById to a View local but still cast it with (View) first. The cast is redundant: the variable is already View and findViewById returns a View subtype, so it is only noise. Lint and IDE inspections flag these casts as redundant, which clutters warning output and hides findings that matter. The wanted outcome is that these button lookups read cleanly, with no unnecessary casts. Behaviour stays the same: each button is found and gets its click listener as before. The cleanup should be applied consistently across all affected activities, not just one.

In this activity, onCreate looks up each button (slideRotateButton, writeFileButton, queryButton, insertButton, fadeButton, toastButton, launchButton, deleteFileButton, scaleButton) with findViewById, casts the result to View, and stores it in a View local before calling setOnClickListener. The (View) cast does nothing at runtime or at compile time. On recent SDKs findViewById is generic and infers View from the target type. Even in the older signature it already returns View. In both cases the cast is an identity cast, and the inspection that flags it is right.

I'm going to remove the cast and keep everything else as it is: the variable names, the declared type View, the resource ids, and the listeners. I could instead narrow each local to a concrete widget type such as Button, but that would be a behaviour change. Every listener only uses View methods, and some of these ids may not point at Button widgets in the layouts, so a narrower cast could throw ClassCastException. Plain View avoids that risk.

There are two edge cases. First, the existing comment warns that a missing id makes findViewById return null, so setOnClickListener throws. Removing the cast does not affect that, and I am not adding null checks here because that would be a separate change. Second, some listeners in other activities capture the button local inside the anonymous class, which is why those locals are declared final or are effectively final. Dropping the cast does not reassign anything, so capture still compiles. In ScreenHubActivity the call is written this.findViewById, and I keep that qualifier and only drop the cast.

The same pattern appears in DashboardActivity, ScreenHubActivity, DtjelbnpcmohsydxgiActivity, and probably other activities, so I'm applying the identical edit in all of them to keep the style consistent and make the warning go away everywhere. I still need to search the project for any remaining "(View) findViewById" or "(View) this.findViewById" occurrences so none are missed.

No new logic is introduced, so testing mainly means confirming nothing regressed. The project has to compile cleanly, and the redundant-cast lint finding should no longer appear for these lines. A simple UI or instrumentation check that launches each activity and taps each button would confirm the ids still resolve and the listeners still fire as before. Ideally it also covers the captured-button animations, such as the scale and rotation calls in DashboardActivity.